The user data-access class has misleading local variable names. The method that lists all monitor users collects them in a variable called roleList, as if it held roles. The admin bootstrap method keeps the configured password in a two-letter variable, mp. Anyone reading or reviewing this code can easily misread it. The names should say what the values are, and behaviour must stay exactly the same.

The user-listing method queries t_monitor_user, builds a User for each result row and adds it to a list named roleList, which is then returned. That name looks like a leftover from a role-related method and suggests the wrong element type. In initAdminUser, the monitor.password system property is read into mp. When it is non-null it is reassigned to its decoded form via Encrypters.decode and passed to setUserPassword. The comment just above explains the encoded-then-decoded-then-hashed flow, but the terse name does not help a reader follow it. I want userList and initPassword. initPassword also pairs naturally with the existing initUser read from monitor.user.

This is purely a rename of method-local variables. I keep the null check, the in-place reassignment after decoding, and the try/catch with its log message exactly as they are, so the flow the comment describes still holds. Because the variables are local, no callers or other files need to change. I only have to make sure every use inside each method is renamed, including the return statement and the add call in the loop. No new behaviour exists to test. Any existing tests of the user listing and of the admin initialisation, with and without the password property, should pass unchanged.